The tests for the theme-three home screen leave two behaviours unchecked. First, logging out is only checked with a stored theme of "3". If the home screen restored a fixed value instead of the theme the session actually holds, nothing would catch it. Second, nothing covers a shopper who empties the cart elsewhere and then comes back to the home. The cart badge should disappear, not keep showing the old count. I want both cases covered so that regressions in logout handling and in the badge refresh on return are caught.

The theme-three test class already checks logout through the shared base helper logOutKeepsDeviceIdAndTheme, passing the activity class, the theme value "3" and a step that taps menu entry 6. Because "3" is also this screen's own theme, that check cannot tell "writes back what the session held" apart from "writes back 3". The cheapest guard is the same helper with a stored theme of "2". It needs no new plumbing, since the helper already takes the theme as a parameter.

For the badge, the home probably refreshes the cart count when it resumes. I want a test that drives a real return instead of building a fresh activity. A fresh activity would only exercise creation and would say nothing about coming back. So I build the activity with Robolectric's ActivityController and keep the controller, then call pause and resume after changing the cart. The setup uses shopperWithCart to get a user with one item. Before anything else I wait until R.id.relcount is visible and R.id.totalcart reads "1". Without that precondition, a badge that was never shown would pass the final check trivially.

To empty the cart I go through the backend rather than the UI. I call the cart-view service with the device fields from vid plus the uid, and take the add_to_cart_id of the first entry. Then I call the remove-cart service and assert its success value is "1", so a failed removal shows up there and not as a confusing badge failure. After the resume I wait for the badge to become GONE. I check the visibility rather than the text, because the point is that no stale count is on screen. The test needs imports for View, Robolectric, ActivityController, HashMap and RequestBody. The production code should need no changes unless the new checks fail.